In the voice-query result screen, the parameter of showWorkInfo is named resultList2. That name sits right next to the resultList field, so the two are easy to mix up when reading or editing. It should get a clear, distinct name, with no change in behaviour.

showWorkInfo clears the resultList field. It then looks at the incoming list, which is currently called resultList2. If that list is null, it shows tv_null. Otherwise it hides tv_null, copies the items into resultList, and notifies the adapter. Because the two names differ by a single trailing digit, a slip like resultList.addAll(resultList) or a null check on the wrong variable would be easy to write and hard to spot. I'm renaming the parameter to workInfos, which describes what it holds: WorkinfoBean items. I'm leaving the field name alone, since the adapter and other code probably refer to it.

This is a pure rename. The null-versus-empty rule stays the same: only null shows the empty text, and an empty non-null list keeps it hidden. Other call sites pass the list by position, so they shouldn't need edits, though the interface declaration may be worth aligning. A test should check that a null argument makes tv_null visible and that an empty list keeps it invisible, both before and after the rename.